The factory method for the own-coach detail fragment still carries template placeholder naming. Its parameter is called param1 and documented as "Parameter 1", so callers can't tell what it expects. The parameter and its Javadoc should say plainly that it is the coach to show, matching the other fragment factories being tidied.

CoachDetailOwnFragment.newInstance takes a Coach named param1, puts it into a new arguments Bundle under ARG_PARAM1 as a Parcelable, sets the arguments and returns the fragment. The existing comment explains that going through the Bundle lets the coach be restored when the system recreates the fragment. The only problem is readability. The Javadoc "@param param1 Parameter 1." is leftover template text. I'm renaming the parameter to coach and documenting it as the coach to show. The sibling factories get the same treatment, such as CourseInCoachFragment taking id and excludeCourseId.

Behaviour must not move. The same key ARG_PARAM1 and the same putParcelable call keep onCreate reading exactly what it did before. I'm leaving the ARG_PARAM1 constant name alone because it isn't part of this cleanup. Renaming a parameter doesn't affect callers, so nothing else needs to change. There's no new behaviour to test. At most, a check that newInstance(coach) yields arguments holding that coach under ARG_PARAM1 would confirm the rename is purely cosmetic.